In AvatarFrameManager, the per-scene frame display type is held in a local variable named just `s`. That makes the branching that decides static, one-shot animated or hidden frames hard to read. Give it a descriptive name without changing how any scene renders its avatar frame.

Today the method reads the scene's display type with getFrameShowType(sceneKey) and stores it in `s`. It then branches three ways. If the value is "2" and the scene is SCENE_ROOM_MSG or SCENE_CHAT_MSG, it calls applyDynamicFrame. If it is "3", it calls applyFrame with the last argument true. Otherwise it calls applyFrame, clearing both URLs and passing true when the value is the empty string, and passing the URLs through with false otherwise. A one-letter name hides that these string codes are frame display modes. Reusing `frameShowType`, which matches the getter, reads better than inventing new constants for "2" and "3", and it keeps this a pure rename.

Every reference to the variable must change together, including the three "".equals checks in the fallback branch, or the code will not compile. Behaviour should stay the same. A test could pin down that each type value ("2" in message scenes, "3", empty, other) still sends the same URLs and flag. Similar `str` locals in the red-packet and medal code get the same treatment.